Non-whole USD membership prices such as 4.99 are formatted through a separate double formatter, while whole amounts already go through the decimal formatter with zero digits. Both cases should be formatted the same way, so that the two USD paths stay consistent.

In MembershipPlanPrice, the USD branch checks whether `amount % 1 == 0.0`. For a whole amount such as 5.0 it calls `formatDecimal(digit = 0)`, so the value prints without decimals. For anything else it calls `formatDouble()`. The two kinds of value therefore pass through different helpers from the utils package, and the comment describing the branch names `formatDouble` too. I want non-whole values to go through `formatDecimal()` with its default digits, so that one helper owns USD number formatting.

I'll replace the call, update the comment, and drop the `formatDouble` import, which this file no longer uses. Other callers of `formatDouble` elsewhere in the project still need a look before anyone removes it. I'm assuming the default digit count of `formatDecimal` gives two decimals for prices like 4.99, but that needs checking. A test should pin 4.99 to "4.99", 5.0 to "5", and an amount like 4.5, which should probably still show two decimals. It should cover both the `withSymbol` and non-symbol formats.